A viewer window attaches a property-change listener to its owner and never removes it. Every viewer ever opened therefore stays attached to the owner, even after it closes. For example, clicking the same link twice leaves a stale listener each time. Closed viewers should no longer listen on the owner, so that it does not keep them alive.

In the ViewerWindow constructor, an anonymous PropertyChangeListener is registered on the owner. When the owner's "ancestor" or "document" property changes, the window closes. Nothing ever unregisters that listener. The owner's listener list grows with each viewer it has shown, and each entry pins its closed window. Removing the listener from inside propertyChange would only cover that one closing path. Windows closed any other way, such as a second click on the same link, would still leak.

So I keep the listener in a final local, ownerListener, and register it as before. I also add a WindowAdapter whose windowClosed removes it from the owner. Since windowClosed fires after dispose, this covers every way the window is disposed. I still need to check that the close paths actually dispose the window and don't just hide it, or windowClosed never fires. A test should record the frame's listener count, click an image link twice, and flush the EDT. It should then see exactly one ViewerWindow and exactly one listener more than before.